The medication reminder model stores its fields under names that don't describe them: the drug name sits in "type", the repeat interval in "note", the on/off flag in "endDate", and the creation time in "status". This misleads anyone reading or extending the reminder code. The fields should carry accurate names wherever they are read or written.

In DrugRemindInfo, getType() holds the drug name, getNote() holds the repeat interval in days, getEndDate() holds the "1"/"0" remind flag, and getStatus() holds the update/creation time. The editing screen's class comment even has to explain this mapping. The alarm receiver builds its notification text from getType(), which only looks right if you already know that "type" means the drug name. I'm renaming the fields and accessors to drugName, repeatDays, remindFlag and updateTime. The alternative, keeping the names and adding comments, leaves the trap in place. These are plain getters, so behaviour stays the same as long as every caller moves over.

The receiver calls getType() on the reminder it receives, so the receiver has to pick up getDrugName() as well. Otherwise it won't compile. Other call sites also need the new names: the adapter, ReminderDao's insert, query and update, and editDrugRemindActivity. Any remaining users in files I haven't touched still need a check. The database column names stay as they are, so stored rows still load. A test should save a reminder, read it back through ReminderDao, and confirm that the drug name ends up in the notification text and the repeat days end up in the frequency label.